After the main activity is recreated, for example on rotation, the "Punkt" tab stops showing point information. Tapping a marker no longer updates the punkt_info text, while the "Messungen" tab keeps working. The restored point tab should stay connected and keep showing the tapped point's details.

On recreation, MainActivity looks up the fragments the FragmentManager restored by tag, so it can reuse them and only create new ones when the lookup returns null. The lookup for messungenFragment builds its tag from getString(R.string.android_switcher), then R.id.view_pager, then the colon, then TAB_CALC_STRING. The lookup for punktFragment leaves out the android_switcher prefix. It probably never matches the tag the pager gives the fragment, so it returns null. A fresh FragmentPointinfo is then created that is probably never attached, while the restored fragment on screen gets no updates.

The fix is to build the point tag the same way as the measurements tag, with the prefix added. I'm keeping the existing lookup-then-fallback structure rather than changing how the fragments are wired up. A Robolectric test should select tab 1, recreate the activity, and check that the selected tab is still 1. Then it should tap marker "7001" and check that punkt_info starts with "Punkt: 7001".